When the editor screen starts, it reports a loading-started analytics event by passing a list to the promo reporter. Today no shared way exists to turn such a list into a single dispatched batch, so call sites have nothing to build on. I want one reusable way to send a batch of events in one dispatch.

EditorActivity's onCreate calls analytics.report with a list holding EditorLoadingStarted.INSTANCE, and it imports report from app.ext. So an extension in app.ext has to exist that takes a list of builders and produces one dispatch. PromoReporter already exposes dispatchBundle, and EventList wraps a collection of events. The simplest fit is to make report an extension on PromoReporter that takes a List of (EventTracker) -> Unit. It creates a fresh EventTracker, runs each builder against it, and hands EventList(tracker.events) to dispatchBundle. Because every call gets its own tracker, events from separate calls cannot leak into each other.

This means EditorLoadingStarted.INSTANCE has to work as an (EventTracker) -> Unit. I still need to check that it really has that type. I also want to confirm how EventTracker collects events, and whether an empty list should dispatch an empty bundle at all.

A test should check two things: the builders run in list order, and dispatchBundle receives exactly one EventList holding the events they record.